The write-request builder works, but it is hard to read. Its loop variables have throwaway names like `int_`, `long_` and `byte_`. The word and INT helpers call a Telegram conversion named `emptyBytes`, which hides the fact that it returns the four bytes of an int. The date-and-time encoding builds its last byte with a needless double shift and a redundant cast. I want this file and the Telegram helpers cleaned up so each step says what it does. The bytes produced for every data type must stay exactly the same, because this payload goes to the PLC.

Today each add method in WriteRequest copies values into either `bits` or `bytes`, guarded by `boolMode`. The single-word `addWord` and the loops in the `addWord(int[])` and `addInt(int[])` overloads call `MPI_Device.Telegram.emptyBytes`. That helper does nothing but forward to `int32ToBytes`, and its own doc comment admits it returns the int as four bytes of which callers keep `[2]` and `[3]`. The name reads as if it produced a blank buffer. Anyone tracing why a word adds two bytes has to open Telegram to find out. `addDWord(long[])` goes the other way round: it boxes each element with `Long.valueOf` into a variable called `any` and then passes that to `int32ToBytes(long)`, where it is unboxed again.

The fix is to call `int32ToBytes` directly everywhere and delete `emptyBytes` from Telegram. Keeping it and only renaming it would leave a second name for the same conversion. `int32ToBytes` already takes a `long`, so passing an `int` just widens it. The shifts inside produce the same four bytes, and sign extension does not touch the low 32 bits that are extracted. Because the helper is removed, I still need to search the rest of the project for other callers of `emptyBytes` and move them over in the same change, or the build breaks. In `addDWord` the boxing goes away and the primitive `dword` is passed straight through. The result is identical.

The date-and-time encoding in `addDateAndTime` and its overload builds the last byte from the third millisecond digit `b7` and the day of week. The variable `me` tells me nothing, so I will call it `highNibble`. The expression `b7 << 3 << 1` is just a shift by 4, so I will write it as one shift and update the nearby comment to match. The sum also casts `Calendar.DAY_OF_WEEK` to byte before adding it. DAY_OF_WEEK runs from 1 to 7, and the whole sum is narrowed to byte anyway, so dropping that inner cast changes nothing. The existing comment's example, 123 ms on a Monday giving `0x32`, stays true.

The remaining edits are renames of loop variables. In `addBool`, `addByte`, `addDInt`, `addUniCodeChar`, `addBCD8` and `addBCD16`, and in the final copy loops of the date methods, names like `boolean_` and `short_` become `bitValue`, `number` or `element`. In the BCD methods I keep the range checks exactly as they are: 0 to 99 and 0 to 9999, both inclusive. Their partial-append behaviour on a bad element, which the comments call out, stays too. The date methods still build all eight bytes before appending any, so an out-of-range year still leaves the payload untouched.

The edge cases worth checking are the ones where widening or narrowing could bite. For a negative int in `addWord`, the low two bytes of the widened long must match what the int path gave. For a value with the high bit set in the third millisecond digit position, that can happen, since a decimal digit goes up to 9 and `9 << 4` is 0x90. Narrowed to byte that is negative, but adding 1 to 7 and narrowing again still gives the right bit pattern.

A test should pin down the exact bytes rather than the method calls. It should check that `addWord` and `addInt` append the two low-order bytes for a small positive value and for a negative value. It should check that `addDWord` appends four big-endian bytes. It should check that a date of 123 ms on a Monday ends in `0x32`, and that a digit of 9 with Saturday gives `0x97`. It should also check that the BCD methods still throw on out-of-range input with their existing messages.